The view binding classes, including FragmentArticleListBinding, depend on unclear single-letter helpers `K2.a_2` and `K2.b_2` for the binding interface and the child-view lookup. They should use the standard AndroidX view binding library, so the code is readable and works with ordinary tooling.

Right now FragmentArticleListBinding implements `a_2` and calls `b_2.a(view, id)` to find its ComposeView. In practice these names probably mean the view binding interface and the child-lookup helper, but nothing in the code says so. That makes every binding hard to read, and it ties them to an odd local package. The matching AndroidX types are `ViewBinding` and `ViewBindings.findChildViewById`. Switching to those is a swap of the imports, the implemented interface and the one lookup call. The null check, the NullPointerException message built from `getResourceName(id)` and the ComposeView cast all stay as they are. I prefer this to renaming the local helpers, because the library versions are the ones tools and readers expect.

The same swap has to happen in every binding class that uses these helpers. That covers the article, asset, expense, criticality and dialog bindings, and probably other files too. The module also needs the viewbinding dependency. Whether anything else still uses `K2` needs a look before those classes are deleted. A test should bind a layout that has the ComposeView and get the binding, and bind one that lacks it and get the same NullPointerException as before.